Some variable names in the feedback screens don't say what they hold. The public field that keeps the submit button view is called viewO. The adapter calls each feedback item "order". Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In ComplaintActivity, submitBtnClick stores the clicked view in a public field named viewO, but only after the storage-permission check passes. The upload result callback later uses that field as the anchor for an indefinite Snackbar showing the feedback number. The name viewO says nothing about its role, even though the Javadoc above it explains it. I'll rename it to submitView, updating both the assignment and the Snackbar.make call. This is a pure rename. The permission gate, the Toast, the Snackbar text and the reset rule that depends on result id are all unchanged.

The field is public, so any other class that reads or writes viewO would break. I still need to search the project for other references. The same cleanup applies to the feedback adapter, where the local named order becomes feedback. No test can observe a rename, so compiling and a quick submit to check the Snackbar still appears should be enough.